When fetching an access token with the user key fails, for example because of a network error, the stored access token is overwritten with null. This logs the app out of a token that may still work. A failed request should leave the existing token in place.

Today getUserKeyAccessToken starts with accessTokenEntity set to null. It requests a token only when userService.getUserKey() is not null. If the request throws, the catch block logs through Timber and execution falls through. So the null still reaches setAccessToken further down and replaces whatever token was stored. The comment at the top even states this outcome. A temporary failure should not wipe a token that is probably still valid. The no-user-key case is different: clearing there seems intended, and I keep it.

The smallest fix is to return null right from the catch block. That skips the grant-type assignment and the setAccessToken call. A failure flag checked later would also work, but an early return is clearer. Callers still get null, as before, so their handling probably needs no change, though it is worth a look. I also update the comment. A test should pin down two things: a throwing request leaves the previously stored token unchanged, and a missing user key still clears it.